The paywall 8 screen's binding class gives code no typed handle to the close icon or the "try limited version" text. Screen code therefore cannot wire those views up the way it does the other paywall views. Both views should be reachable through the binding, like every other view on the screen, so the close and limited-version actions can be handled cleanly.

ActivityPaywall8Binding extends PremiumPanelBaseBinding. It holds public final fields for the views on this screen, such as appBar, layoutTitle, tvAddPhotos, tvPackSubtitle and tvPackTitle. Its protected constructor takes each view, hands the shared ones to the super constructor and stores the rest. It has no field for the close image or for the limited-version text. I am adding imgClose as an AppCompatImageView and tryLimitedVersion as a plain TextView. Both go at the end of the field list and at the end of the constructor parameters, so existing argument positions do not shift. The super call stays the same, because these views belong to this layout and not to the base panel.

Adding parameters breaks every subclass. PremiumBannerBinding calls this constructor, so it has to forward the two new arguments. Its concrete constructor also has to pull them from the bindings array; I read them as bindings[15] and bindings[12]. Those indices must match the layout's view ordering, and I still need to check that neither index is already used for another view. A mismatch would produce a ClassCastException or a wrong view only at runtime, not at compile time. The sibling bindings (ActivityPaywall9Binding, SkeletonPacksBinding, ShimmerPagerBinding) gain similar fields in the same way. A test should inflate the layout and assert that imgClose and tryLimitedVersion are non-null and have the expected view IDs and types.